The recipe registration in the iron knight card class, and in the sibling card classes, wraps every literal count in a redundant cast, written as (int)(1). The noise makes the long one-line recipe hard to read and review. I want these casts gone so the recipe reads plainly, with no change to any ingredient, slot or output count.

Right now load() registers a shaped 3x3 recipe with the pattern "012", "345", "678". Every cell is filled. The centre takes the golden castle of Stromberg card and the top right takes earth essence. The other seven cells are fixed vanilla items, including field_151040_l in three corners. Every ItemStack count is written as (int)(1), and so is the output stack. The literal 1 is already an int, so the cast does nothing at all. It only adds clutter to a line that is already very long.

The cleanup is to write each count as a plain 1. I'll leave the single-line layout and the existing comment alone so the change stays purely cosmetic. The same cast pattern appears in the sibling card classes, so I'll make the same change there. Where a class has other redundant casts, such as (int) on ints or (World) on a World, I'll drop those too.

Behaviour must not change: the same output, the same ingredients per slot, and the same counts. A check should register the recipe and confirm that the grid still yields one block with the castle card in the centre and earth essence in the top right.